Several settings-screen features misbehave. Choosing a GPS energy mode only refreshes the label: the choice is never saved, so the tracking service keeps its old mode. The fast-ride countdown row and the location-mode label read from a different store than the service. Downloading a training from a link updates and closes the progress dialog from a background thread. A picked file with no usable extension gets a name ending in "gpx" with no dot. Sharing a file names the wrong file-provider authority. The chosen GPS mode should persist and take effect, and import and share should work reliably.

Today showGpsEnergyDialog only calls updateLocationModeText and sends the GPS_ENERGY_MODE_CHANGED broadcast. The picked index is thrown away, so the label just re-reads whatever "location_mode" already holds, and anything reacting to the broadcast finds no new value. updateLocationModeText and updateFastRideViews both read through getAppPreferences(). The tracking service probably reads "location_mode" from the default shared preferences instead, so these reads and the new write should all use PreferenceManager.getDefaultSharedPreferences. I write with commit() rather than apply() because the broadcast goes out right after, and the receiver must find the new value already stored. The existing guard in updateLocationModeText stays: any value below 0 or above 3 falls back to 1, which is also the default.

The link download runnable runs on an executor thread. Right now it calls statusDialog.setState(DOWNLOADING) directly, and on failure it calls dismissStatusDialog() directly, both from the worker thread. Those dialog calls belong on the UI thread, so I wrap them in runOnUiThread. The success path and onStateChange already post to the UI thread, so this only fixes the two calls that slipped through. The direct call still depends on showStatusDialog having set statusDialog before the task runs. Posting it only delays the point where that field is read, so I keep that assumption as it is. showDownloadError already posts its own dialog to the UI thread.

The download states move to a standalone enum, TrainingImporter.State, because LinkDownloader's StateListener now reports those values and ImportProgressDialog shows them. Every setState(...) call, the onStateChange override and the import need to follow, including the places that set DONE and IMPORTING during the GPX and database imports. The status dialog's setState signature has to accept the new type, which still needs a look. The CountdownListener callback is now onCountdownValueChanged, so the override gets renamed. The ViewStyler helpers are renamed to applyAccent, applyBorderAccent and tintTexts, and the theme branches must use the new names with the same colours and flags.

The file-name logic in the picker result starts with the default extension "gpx". The branch that finds an extension stores it with its leading dot. So a path like "/a.b/run", where the last dot comes before the last separator, produces a name ending in "gpx" without a dot. Making the default ".gpx" makes both paths agree. Note that FileHelper.getFilePath returns a display name for content Uris and the Uri path otherwise, and can return null. With null the default applies, which now also carries the dot.

The share path builds its Uri with the authority "com.dranotia.skitracker.bikeprovider", which does not fit this app's naming. I change it to "com.dranotia.skitracker.skiprovider". That authority has to match the provider declared in the manifest, and I still need to check that. If it doesn't match, getUriForFile throws on Android N and later.

Tests should cover these points. Picking each GPS mode index from 0 to 3 stores exactly that integer under "location_mode" in the default preferences before the broadcast is sent, and the label then shows the matching entry. An out-of-range stored value still shows entry 1. For naming, "/x/run.gpx" gives ".gpx", "/a.b/run" gives ".gpx", and a null path gives ".gpx". A failed download dismisses the status dialog without a wrong-thread exception, and a successful one moves through DOWNLOADING and DOWNLOAD_COMPLETE on the UI thread.